The base activity's helpers for the loading dialog and request queue have unclear names, and one of them is misspelled (addToReuestQueue). Every screen should use clearer, correctly spelled names for showing and hiding the loading dialog and for queuing requests, so the code is easier to read.

The route search screen shows a dialog through showDialog() before it builds its Volley request. It dismisses the dialog through dismissDialog() in both the success listener and the error listener, and it queues the request through the misspelled addToReuestQueue with a tag made from TAG plus "loadData". The name showDialog is probably also easy to confuse with Activity's own showDialog, so it does not say clearly that this is the loading spinner. I am renaming the calls to showLoadingDialog, dismissLoadingDialog and addRequest. Behaviour should not change, and the tag string stays the same, so any later cancel-by-tag should still match.

This is a mechanical rename that has to go through every subclass of BaseActivity and BaseSessionAct at once. That includes the other search, album, city and route screens, and further files beyond those. Otherwise the build breaks. I still need to check the base classes themselves and look for any leftover callers. A compile pass is really the test here. Each flow should still show the dialog once and hide it on both the success path and the error path.